The crash-report handling code and the filter and intake pieces around it are typed against a separate app-level `AppConfig`, while the crash-reporting library works with its own `CoreConfiguration`. Having two configuration types for one job means the two can drift apart, and code that passes configuration between our handler and the library's sender factories, distributor and startup hooks doesn't line up. The crash path, its filters and its startup check should all take the library's configuration directly. Sending, sender creation and the success or failure toast should behave exactly as they do today.

`CrashReportHandler` keeps its configuration in the loosely typed `bitmapTranscoder` field and casts it to `AppConfig` wherever it's needed. It uses that config in several places. `createSenders` calls `pluginLoader.loadEnabled(..., ReportSenderFactory.class)` and passes the config to each factory's `create`. `ReportDistributor` is built with it. The final toast text is chosen as `successToastText` when `sentCount > 0` and as `failureToastText` otherwise, and it is posted only when `anyNonSilent` is true and the text is non-empty. Both constructors that take a config also declare it as the `AppConfig` type. The real configuration object comes from the library, and its factories and distributor probably expect `CoreConfiguration`. So the problem is the parallel type our code is written against, not the logic.

The simplest fix is to use `org.acra.config.CoreConfiguration` directly: in the import, in both constructor signatures, and in every cast of `bitmapTranscoder`. I could add an adapter that turns one config into the other, or keep `AppConfig` as a subtype. Either way there would still be two sources of truth, which is the mismatch I want to remove. I'm leaving the untyped field and the casts as they are, because retyping the field is a wider refactor and this task is only about the config type. I still need to check that `CoreConfiguration` exposes `pluginLoader`, `successToastText` and `failureToastText` under those names. If it doesn't, the accessors will have to change. Another point to check is whether `successToastText` and `failureToastText` can be null there, because `str.length()` would then fail where it didn't before.

The same type has to change in the code that meets this handler. In the `filter` package, `Switchable.enabled` and `Registry.findAll` take the config, and `loadEnabled` probably works through them. In the intake package, `ReportComponents.config` and `StartupValidator.allowStartup` also take it; the latter accepts every startup and ignores the config, so only its signature changes. Separately, the network managers (`ConferenceManager`, `ProductManager`, `RegistrationApi`, `DataRequest`) import an unrelated `app.listeners.AppConfig` to read base URLs. Those reads move to the session manager's `activityUrl` and `userActivityUrl`, so that import can go away. I'll grep for any remaining `AppConfig` references so nothing still points at the old type.

A test should check that `createSenders` returns one sender per enabled factory when handed a `CoreConfiguration`. It should also check that after a send run the toast uses the success text when at least one report was sent and the failure text when none was. Finally, no toast should be posted when every report was silent or the chosen text is empty.